The subcategory screens still override `getViewModelClass()`, `getToolbarTitle()` and `getScreenName()` as functions. The shared base activity now reads these as properties, and `BodySubcategoryActivity` already declares `screenName` as one. So the indulgences activity no longer fits the base contract. It needs to declare these three as property overrides so it compiles and behaves as before.

Right now `IndulgencesSubcategoryActivity` overrides three getter-style functions. The base activity probably declares them as abstract properties now, since it reads `screenName` directly, so function overrides won't match anymore. The same conversion has to happen in the mental and activity subcategory activities, and for the toolbar title in the body subcategory activity. Any other subclasses of `SubcategoryBaseActivity` still need a check.

I'll make `viewModelClass` a property with an initializer, because the class literal is constant. `toolbarTitle` and `screenName` get custom `get()` accessors instead of initializers. They call `getString`, and a field initializer would run during construction, before the Activity has a context, so it could fail. The accessor also looks the resource up again on every read, as the functions did. The screen name must stay the prefix string, one space, then the indulgences label. A test should check that the tracked screen name and the toolbar title are unchanged, and that the right view model class is created.